Link builders across the app call the URI builder through its `UriBuilders` holder, as `UriBuilders.buildUri(...)`. Call sites should import and call `buildUri` directly instead, so every link builder uses one consistent form and no longer depends on the wrapper holder.

RegistrationLinkBuilder imports `app.webview.chooser.UriBuilders`. Both `buildRegistrationLink` and `buildLoginLink` call `UriBuilders.buildUri` with a list of parts: the scheme-and-host strategy, `PathPart("registrace")`, and the rest. The goal is to call `buildUri` directly from `app.webview.chooser` in this file and in the other link builders. That means swapping the import and dropping the qualifier at each call. I keep the argument lists and their order exactly as they are, so the URLs produced should not change.

The function has to be reachable as `app.webview.chooser.buildUri` with the same suspend signature that takes a list of parts. I still need to check how that is declared. Any caller left using `UriBuilders.buildUri` would likely stop compiling, so I will search the whole project. A few KDoc comments elsewhere still mention `UriBuilders.buildUri` and are probably worth updating. For tests, I want to pin the exact registration and login URLs, checking path and parameter order, so I can see they are unchanged.